The transaction wallet message and its sibling transaction messages declare their parser through a project-local MessageParser type. They do not use the protobuf library's own parser type. That leaves them out of line with the rest of the protobuf-lite API, including getParserForType and the GeneratedMessageLite machinery. It also makes the generated-style code harder to keep consistent. The wanted outcome is that these messages expose and cache the standard protobuf Parser, so callers of parser() get the library type directly.

Right now Transaction$WalletProto keeps a volatile static PARSER typed as MessageParser<Transaction$WalletProto>. Its public static parser() returns that same type, though it just forwards to DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of dynamicMethod reads PARSER into a local of that type and fills it lazily inside a synchronized block on the class. The value in every case comes from the protobuf-lite machinery, so the local wrapper type adds nothing. It also ties the class to an extra import from the app package. Switching the field, the local and the return type to com.google.protobuf.Parser keeps the double-checked locking and the lazy creation exactly as they are; only the declared type changes.

I could leave MessageParser in place as an adapter, but that would keep two parser types alive for no gain. The sibling classes also need the same edit, so they stay consistent: TransactionDataProto, TransactionFilterProto, AddPendingTransactionEventProto, PendingTransactionProto and TransactionPremiumConversionProto. Callers of parser() that store the result as MessageParser probably need updating as well, and I still need to check whether MessageParser is used anywhere else once these imports are gone. A test should parse a serialized WalletProto through parser() and through parseFrom, and confirm the fields round-trip. It should also confirm that repeated calls return the same cached parser instance.